The tag-building code in FilterV2View refers to the flexbox layout-params class by an unclear one-letter name, FlexboxLayout.a. This does not read clearly and probably fails against the published Flexbox API. The tags should keep their current wrap-content sizing and 4.5 dp margins.

Right now, the code that builds each filter tag creates a TextView. It gives the view FlexboxLayout.a params with -2 for both width and height, which means WRAP_CONTENT. It then sets 4.5 dp margins on all four sides with CompatDisplayUtils.dp2px and applies a cornered white background. The type name `a` says nothing about what it is. Against the real Flexbox library the public nested class is FlexboxLayout.LayoutParams, so this reference probably does not compile.

The fix is to name FlexboxLayout.LayoutParams directly. The same two-argument constructor and setMargins call stay as they are, so the tag sizing does not change. I could wrap the view in a generic ViewGroup.MarginLayoutParams instead, but FlexboxLayout probably expects its own params type so that flex attributes work. I still need to look for other uses of FlexboxLayout.a elsewhere in the project. A test should confirm that each tag still gets wrap-content size and 4.5 dp margins.